The delivery view's "audio play" request signal is misnamed. Nothing about it plays audio: when the app consumes it, it enqueues a resend of pending work, and only if resend is not blocked. Callers in the favorites, likes, duels, feed surveys and notification sync read as if they trigger sound. That makes the flow hard to follow and easy to misuse. The signal should be named for what it actually does.

Today the presenter keeps an `audioRequests` subject, exposed through `observeAudioRequests()` and fed by `requestAudioPlay()`. The only consumer I know of is the app's `watchPlayback`. It pairs each request with the latest value of `skillCupWorkManager.isResendNotBlocked()` via `withLatestFrom`, and calls `enqueueResend()` when that value is true. Requests that arrive before the first value are dropped. So the "audio" and "playing" names are simply wrong, and its comment even says it "stops playback". The fix is a rename rather than a behavioural change. The subject type, the `UnitValue.INSTANCE` emission and the `hide()` wrapping all stay the same.

The rename has to reach the `DeliveryView` interface, the forwarding data source, and every caller: DuelRepository, LikeInteractorImpl, FeedViewModel, NotificationHandler and FavoriteRepositoryImpl. In the app I'll rename the disposable, subject, observer and method to resend terms and fix the comments. DuelRepository still calls it under `playSounds`, which looks odd, but changing that condition is out of scope here. Existing tests that count emissions from calls to `requestResend()` should need only the method rename. One test worth having checks that the stream emits once per call.